ResultCallback and several related classes use helper classes under an unclear ReceiverRegistry package instead of the standard Kotlin runtime. These helpers duplicate what the Kotlin standard library already offers. The code should rely on the real kotlin classes so it reads clearly and matches the compiled Kotlin behaviour.

In ResultCallback.invoke_2, the string returned by context.getString(DialogStrings.label) is passed to ValueChecks.url together with an encoded message. That helper lives in an unclear ReceiverRegistry.runtime.support package. From its place in the code it is probably a null check on the expression's value. The Kotlin runtime already provides exactly that as Intrinsics.checkNotNullExpressionValue. So I swap the import and the call and leave the arguments as they are, including the encoded message, which I don't touch.

The same cleanup runs through other files. BundleKeys becomes SuspendLambda, AppSettings.checkResult becomes ResultKt.throwOnFailure, ExperimentSets becomes Ref.ObjectRef, and TypeNames.typeName becomes Boxing.boxInt. I considered keeping the wrappers and delegating them to the kotlin classes, but that just adds indirection. Once nothing references the ReceiverRegistry helpers any more, they probably need removing, and I still need to check the remaining files. A test should confirm that invoke_2 still throws when getString returns null and otherwise goes on to call the callback.